The order list fragment does not build against the current app modules and libraries. It still calls opaque, short-named methods on the adapter, the observables and the lifecycle helpers, and it imports user info, pay results and extension helpers from packages that have moved. It also reaches several singletons through an `instance` accessor. The screen must compile again and keep its exact behaviour: paging with the local user's id, unpaid, paid and cancelled rows, in-place removal, refresh after payment and evaluation, and disposal when the fragment is destroyed. It should also read as ordinary RxJava 3, MultiType and AutoDispose code.

Right now `OrderListFragment` pages orders through `repository.getPayCourseList(orderType, pager, LocalUserInfo.instance.userId())`. It registers `Order` on the adapter through `h`, `e` and `g`, with a linker interface whose method `a` picks the row delegate. It binds every subscription through `y7(h3.f_2.a(k3.b_2.i(this, e2.g_2.a_2.ON_DESTROY)))` and subscribes with `m` or `e`. It reads the adapter's rows through `d()`. I can't say clearly what these short names stand for, and the imports for `LocalUserInfo`, `PayResult`, `isCommented`, `uiScheduler` and `withBundle` point at packages that the other screens already no longer use. `ReportActivity`, `ModifyPasswordActivity` and `CollectionsFragment` now import `app.auth.LocalUserInfo`, the `app.ui.ext` helpers and the real RxJava, MultiType and AutoDispose types. This file has to follow them.

I want a one-to-one translation with no behaviour change. `y7(...)` becomes `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. `m` and `e` become `subscribe`, `E4` becomes `observeOn`, and `d()` becomes `items`. On the adapter I use `register(...).to(UnpayOrderAdapter(...), OrderCancelledAdapter())` followed by `withJavaClassLinker` with a `JavaClassLinker<Order>` whose `index` returns the `ItemViewDelegate` class. The `when` that maps pay status 0 to unpaid, 1 to paid and anything else to the cancelled row stays as it is.

`CollectionsFragment` suggests a shorter option, the Kotlin `autoDispose(this, Lifecycle.Event.ON_DESTROY)` extension. I'm choosing the explicit `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` form instead, because it keeps the structure of each old chain intact and makes the ON_DESTROY scope obvious at every call site. The file is long enough that a mechanical mapping is easier to check. I'll keep the aliases `i0_2` for `Observable`, `h_2` for `MultiTypeAdapter` and `uiScheduler` for `app.ui.ext.ui`. That way the override signatures of `createPager` and `bindRecyclerView`, and the signature of `removeOrderItem`, don't need rewriting in the same pass. `ReportActivity` already uses this aliasing pattern.

The singleton access changes too. `LocalUserInfo.getUserId()`, `H5Navigator.openPayConfirm` and `OrderEvaluateBus.observeCompleteEvaluate()` are called without `instance`, which probably means those are now Kotlin objects. I still need to confirm that each one exposes exactly these members and that `getUserId()` returns the same id that `userId()` did, since every page request depends on it.

One subtle spot is the labelled return in the `refreshOrderInfo` handler. The code returns from the subscriber lambda once the first `Order` whose `goodsId` equals `info.packageId` gets its `outTradeNo` and a `notifyItemChanged`. With the lambda now passed to `subscribe`, the label has to become `return@subscribe`. A stale `return@e` would fail to compile, and a `return@forEachIndexed` would keep updating later matches. Both `.to(...)` calls also need care: on the MultiType builder `to` takes the delegates, while on the observable it takes the AutoDispose converter, and I must not mix them up. The `observeOn(uiScheduler)` call stays ahead of the disposal converter so that adapter mutations happen on the UI thread. In `removeOrderItem`, `adapter.items` is still cast to `MutableList<*>` before `removeAt(idx)`. I need to check that the list `PagedListFragment` supplies is actually mutable, or removal will throw at runtime.

A test should pin down the following. Every page request carries the local user id. Pay status 0, 1 and other values map to the unpaid, paid and cancelled delegates. A successful delete with `orderType == 0` removes the row at `idx` and refreshes the list, while other types reload. Any pay result or finished evaluation calls `loadData(true)`. An order-info refresh updates only the first matching order. No subscription delivers anything after ON_DESTROY.